The helpers that the settings screens call through the base activity, AppSettings and DateUtil have names that hide what they do. A method named like a "data ready" check actually sets up a default user, and "before finish" says nothing about suppressing the lock screen. Rename these across all screens so the names match their behaviour. Nothing the user sees should change.

In SetPwdActivity, onCreate-style setup calls refreshView(), and fillUserInfo reads AppSettings.getCurrentUserId. When no user is found, it calls DateUtil.isDataReady, which reads like a query but is called for its side effect of creating a default user; it then reads the user again. The back-key handler calls beforeFinish() before finish(). That hook probably tells the base activity not to demand the password again on the next resume, but its name hides this.

I am doing a straight rename with no change in behaviour. refreshView becomes initPage, getCurrentUserId becomes getUserId, isDataReady becomes createDefaultUser, and beforeFinish becomes skipNextLockCheck. The same renames apply in PregnancyActivity and ShowHideOptionActivity, along with the other AppSettings accessors they use, such as the pregnancy, period and show-option getters. Every caller has to move at once, or the build breaks. The definitions in the base activity, AppSettings and DateUtil still need a look to confirm each signature and return type carries over unchanged. A test should check that SetPwdActivity still fills in the stored user, falls back to a freshly created default user when none exists, and closes on back without a lock prompt.